Several fragments open SharedPreferences with a bare literal 0 as the mode, for example for the "is_first" and "alipay_account" files. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious. Behaviour must stay exactly the same.

In GuideThirdFragment, the click handler on guide_btn_start_now calls App.getContext().getSharedPreferences("is_first", 0) and then writes has_installed = true with apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and lint probably flags the magic number as well. WithdrawFragment does the same thing for "alipay_account", and other callers probably do too. I want one consistent form everywhere rather than a local constant in each class. I'll pass Context.MODE_PRIVATE and add the android.content.Context import in each file.

The file names and keys must not change. Startup logic probably reads "is_first"/"has_installed", and that reader still needs a look to confirm it uses the same file name. Because the numeric value is the same, stored data is unaffected. The only useful test would confirm that has_installed still reads true from the "is_first" preferences after the start button is tapped.